The history-restore parser is declared under one name, but the chat restore flow calls it under another, so the project does not build and results cannot be restored from chat history. The parser and its callers need to agree on a single name, with no change in behaviour.

Today the function that turns a saved history answer into a RestoreState is declared as decodeHistorySnapshot, and the file's header comment describes it by that name. The result-restore lambda instead calls parseHistoryEntry, passing the entry's content?.answer and the origin image path, and keeps only a RestoredConfig. That call cannot resolve. I could rename the caller back, but parseHistoryEntry describes the job better, since it parses one history entry. Other code may also already use that name. So I am renaming the declaration and updating the header comment to match. I still need to search the project for any remaining references to decodeHistorySnapshot.

The body stays as it is. Null or blank text still returns MissingRestore, and malformed text still goes to InvalidRestore. The toAidRequestConfig path is untouched. A test should call the renamed function with null, blank, malformed and valid JSON input. It should check that the results are, in order, MissingRestore, MissingRestore, InvalidRestore and RestoredConfig, with the expected config.